The expand button on the floor plan map no longer compiles. `ConfigurableBareIconButton` now takes parameters under new names, and the call sites in `ExpandButton` still use the old ones. Both the filled and outline variants need updating. They must keep the same icons, content description, BrandAlt colour type, neutral and disabled container colours, and small icon size where one is given.

`ExpandButton` picks one of two `ConfigurableBareIconButton` calls. One uses the filled expand icon with an explicit small icon size. The other uses the outline icon on a square, action-sized modifier. Both pass the icon through `iconAtom`, the colour type through `colorType`, and the enabled and disabled backgrounds through `buttonEnabledOverlayStyle` and `buttonDisabledOverlayStyle`. The button API has been renamed, probably to match Material naming. The new names are `state`, `type`, `containerColor` and `disabledContainerColor`. The old named arguments no longer resolve.

I'll rename the arguments in both branches and keep every value the same. I won't switch to positional arguments, because named ones survive reordering and read more clearly. `iconSize` appears to keep its name, so the filled branch still passes it and the outline branch still omits it. Both branches must still share the same content description. The same kind of rename shows up elsewhere: a `RoomLegendToolbar` call to `Arrangement.spacedBy` now uses `space` instead of `spacing`. I should search the project for any other `ConfigurableBareIconButton` callers that still use the old names. A screenshot or UI test should confirm that both variants render with the same colours and icons and report the same accessibility description as before.